The player screen no longer builds against the rest of the app. The old ad wrapper is gone, most of the shared utility helpers have been renamed, and the link model has changed. There is also a real bug. When deciding whether a link's play time has been logged, the player asks the play-time store about the item's position in the playlist rather than the link itself. A link can then be logged twice, or not at all. The player should build again, handle its ad lifecycle and transitions as before, and log each link exactly once.

The player activity still holds its ad as an `app.ads.ActivityHook` and calls `destroy`, `pause` and `resume` on it. It also calls utility methods by their old names: `AppUtils.now()`, `onActivityStarted`, `onActivityFinished` and `canStart`. `SearchActivity` is already moving to `com.lorratix.adfactory.AdBase` with `onDestroy`/`onPause`/`onResume`, and `HitFragment2` now calls `AppUtils.canPlay`. The rewritten `AppUtils` exposes `currentTime()`. So this file has to follow the same vocabulary or the build breaks. I'm typing `adManager` as `AdBase` and forwarding the lifecycle through its `on*` methods. I keep the same null guards, so a screen with no ad is unaffected. For the transitions I'm using `playTransition` on launch and `applyExitTransition` in `closePlayer`. Both names still need a check against the new `AppUtils`, along with `canPlay` taking an `Activity`.

The functional problem is in `onTimerTick`. After more than a minute of continuous play, it fetches `bk = playlist.get(currentIndex)` and records with `AppUtils.addRecord(this, 3, bk.id)`. The guard before that, however, is `PlayTimeStore.isRecorded(this, currentIndex)`, which passes a playlist position. The store is written by link id, so the lookup and the write use different keys. The result depends on playlist order. A link at position 2 may be treated as recorded because some unrelated link has id 2. Or a link already logged may be logged again because its position matches nothing. Passing `bk.id` makes the check and the write agree. I prefer that to re-keying the store by position, because positions change with every playlist and ids do not.

The link model also moved on. The per-row flag the playlist adapter reads is now `selected`, the same field the search screen's comments describe, and no longer `playing`. So both the loop in `playAt` that marks the current row and the reset loop in `onStop` set `bk.selected`. Setting it on every item, not just the new one, keeps exactly one row highlighted. The reset keeps a reopened playlist from showing a stale highlight. I still need to confirm that the adapter draws its highlight from `selected`. The player is now loaded with `curTag.link` instead of `curTag.videoId`. I need to check that this field holds what `player.load` expects, an id or a URL, for every kind of entry that can reach the playlist.

Timing calls become `AppUtils.currentTime()`, which simply returns `System.currentTimeMillis()`. The one-minute threshold and the `lastStartTime > 0` guard behave exactly as before. An item whose id is already in the store still starts as recorded, so no duplicate entry is written there either.

Other callers need the same treatment. `HitFragment2` now launches playback through `PlayActivity2.startPlayer` directly rather than through a utility wrapper, so that static method must stay public with its current signature. Any remaining references to `ActivityHook` or to the old `AppUtils` names elsewhere in the project probably need the same renames. I'll search for them before building.

A test should pin down the recording path. Build a playlist where a link's position differs from its id and play it past the one-minute mark. `isRecorded` should be queried with the link id, and `addRecord` should fire once with that id and never again on later ticks. A second case should pre-seed the store with that id and expect no record. Beyond that, I want checks that switching items leaves exactly one entry with `selected` true, that stopping clears it, and that pause, resume and destroy reach the ad object when one exists.